This adapter does not compile against the libraries and data classes the project actually builds with. Its mode 0 branch is a navigation-menu adapter built on Material's private internals (u_2, q_2, p_2, n_2, s_2, k_2, t_2, l_2), which the published library keeps private. The question-answer code in mode 2 also uses property names that no longer match the option model, the question model, the item binding or ChipGroup's public API. The adapter should build again, with the learn-tab (mode 1) and question-answer (mode 2) screens behaving as before.

Today `m_2` switches on `mode` in almost every override. Mode 0 renders a navigation menu: a secondary constructor takes a `u_2` config and calls `updateItems()`. `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` (through `bindMenu`) and `onViewRecycled` all cast to `o_2`, `u_2`, `t_2` and `s_2`, and `updateItems` rebuilds the item list from the menu. All of those types are Material's private navigation-menu internals, and the `androidx.core.view.p0_2` import goes with them. Nothing the served library exposes can satisfy them. Mode 2 binds question-answer chips. It reads `binding.categoryNameTV`, `fChipGroup.h` and its `.b` flag, `options.type`, `options.isSelected`, `options.title`, and `data.inputType`. None of these match the current model and binding names.

There are two causes. Mode 0 cannot be written against public API without rebuilding Material's menu presenter, which is out of scope here. I keep that code as a block comment with a short note naming the private types, and I drop nothing else. Rewriting it against `NavigationView`'s public surface is the other option the code suggests, but that is a separate feature. Leaving it commented makes clear what was there and why. Mode 2 only needs its names brought in line. The ChipGroup check becomes the public `isSingleSelection`. The option fields become `name`, `selected` and `label`. The question's input type becomes `type`. The title view becomes `binding.titleText`.

Once the mode 0 branch, with its `else -> null` for unknown view types, is gone, I can make `onCreateViewHolder` return a non-null `RecyclerView.ViewHolder`, as the override expects. I still need to check the mode 1 and mode 2 branches. Mode 1 inflates into a `View?`, so any path that could still yield null has to go. Dropping the secondary constructor and `updateItems` also means I must find every caller that builds `m_2` with a `u_2`, or calls `updateItems`, and remove or redirect it. `isUpdating` stays, because mode 2 reads it to hide the category title.

One edge case: if anything still creates `m_2(0)` through the primary constructor, `getItemViewType` now falls through to `super`, and `onBindViewHolder` sends it to `bindSkill` through the `else` branch. That is probably wrong but not reachable in practice. Still, the call sites should confirm that nobody uses mode 0 any more. The "none" handling keeps its shape. The special chip applies only when `noneIdx == index` and the option's `name` is "none". Its label is not trimmed, while ordinary labels are.

The chip listener in the other file has to move in step. Its `host.d` becomes `host.selectedData`, `host.e` becomes `host.config`, and its `isChecked` writes become `selected`. Its type-0 unchecked branch currently writes `true`. It should write `false` to match the else branch and the meaning of "unchecked". Otherwise deselecting a chip leaves it recorded as selected. The callback copies the option with `selected = isChecked`.

A test should bind a mode 2 item with a mix of selected and unselected options, including a trailing "none" option. It should check that chip text comes from `label`, trimmed except for "none". It should check that `selectedData` mirrors each option's `selected` flag, that both chip icons are hidden for a single-selection group, and that unchecking a chip clears `selected` in `selectedData`. A second check should collect skill ids for MULTIPLE_TEXT and SINGLE inputs, keyed on the upper-cased `type`, and confirm that a selected "none" sets the none flag.